This helper class does not build against the public library APIs it depends on: lifecycle ViewModels, the Compose pager, navigation-compose destinations and Room's coroutine helpers. It reaches into internal fields and single-letter members of those libraries and re-implements their logic by hand. It also reads provider-instance fields under names that the provider model no longer uses. The class should compile against the libraries' public entry points and the current provider model, and behave as before. That matters because every screen that gets a ViewModel, uses the pager, or registers a navigation route goes through here.

Right now `obtainViewModel` builds a `ViewModelProvider` with its constructor and calls `d()`, `e()` and `a(modelClass)` on the store owner, the default-factory owner and the provider. It takes the model class as `F4.f_2`. `renderOutlinedSection` is a long hand-written composable body. It computes dirty flags, caches a fling behaviour and a nested-scroll connection in composer slots, packs bit masks and forwards everything to `H0.c_2.c`. `buildAndAddFunction` pokes at `navGraphBuilder.f`, looks up a navigator and fills a destination builder's fields by letter. The two Room helpers read transaction elements and a cached "TransactionDispatcher" out of `database.j`. All of this depends on library internals whose names are unclear and which the public APIs do not expose, so the class cannot be compiled against them.

I want each of these to call the library's public API. For ViewModels that means `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, `ViewModelProvider.create(store, factory, extras)` and `get(modelClass)` with a `KClass`, and `CreationExtras` from `androidx.lifecycle.viewmodel`. The pager call goes to the real horizontal pager with properly typed parameters: `PagerState`, `PageSize`, `NestedScrollConnection`, `OverscrollEffect`, `TargetedFlingBehavior` and `SnapPosition`. The modifier is unwrapped, and null stays null. Navigation calls navigation-compose's `composable` with empty deep links and null transitions, and casts `content` to `Function4`. I could keep patching the hand-written bodies field by field, but those bodies encode the library's own defaults and flag layout, and they break whenever the library changes. Delegating removes that whole class of drift.

Some behaviour shifts and needs care. The old defaults branch overwrote spacing, `extraPageCount`, key, alignment, padding and the fling behaviour, and forced `userScrollEnabled` to true and `reverseLayout` to false, whenever `changed & 1` was zero or `composer.A()` held. With delegation, the caller's values pass straight through. Callers that relied on defaults must now pass real values, so I need to check them. Only `changed` is forwarded, not `changed1`, which probably also needs a look. For Room, both `executeCancellable` and `executeInTransactionSuspend` will just call `callable.call()` and keep the `rethrowUnchecked` wrapping. `cancellationSignal` becomes unused. This assumes the database layer we build against runs queries on the calling thread, and I still need to confirm that.

The provider factory reads renamed fields: `getEffectiveBaseUrl()`, `providerType`, `providerId`, `credentialType`, `customUserAgent`, `useResponsesAPI`, `azureMode` and `customBaseURL`. Anthropic still receives the extra option only when a custom base URL exists and null otherwise. OpenAI's responses flag stays true when the instance asks for it or the type is `openAIResponses`. I have to make sure these field mappings match what the old positional fields meant, especially the two trailing OpenAI arguments.

I am also dropping `getCellValue` and `obtainPainterParams`. Both lean on internals, and I expect neither has callers, but I will search for usages before removing them. The unused imports go with them. Other files are being adjusted in parallel, with Kotlin-side `@JvmStatic` and `@JvmField` annotations and import fixes, so Java callers like this one can reach their members.

Tests should pin down these cases:
- `obtainViewModel` returns the same instance for repeated calls on one owner, and uses the supplied factory when it is non-null.
- `buildAndAddFunction` registers the route with its arguments, and falls back to the empty list when bit 2 of `defaultsMask` is set.
- `executeCancellable` returns the callable's result and rethrows its exception.
- Provider construction picks the responses API under both conditions, and passes null options for Anthropic's default URL.